In the recharge screen, the field holding the "need_deposit" extra is named as if it were the deposit amount. It is actually the deposit still owed, and zero or less means the requirement is already met. The screen also carries the current deposit as a separate string, so the two are easy to mix up, and the comments have to explain what the number really means. Please rename it so the meaning reads directly from the code wherever it is checked, shown or passed on. Behaviour should stay exactly the same.

Today the activity keeps a double field, depositAmount, filled from the "need_deposit" intent extra with a default of 0. Next to it is a String field, deposit, filled from the "deposit" extra and shown in rechargeOrDepositBalanceText. The comment in onCreate already says the double is the deposit still owed, and that zero or less means the deposit meets the requirement. The name contradicts that comment. A reader who sees depositAmount beside deposit will likely take it for the total deposit, not the shortfall.

The fix is a pure rename to depositOwed. The name now carries what the comment has to explain. I considered leaving the name and adding more comments, but the comments already exist and the confusion remains at each use site. Renaming the other field, deposit, would not help either, because the ambiguous one is the double. I keep the intent key "need_deposit" unchanged. It is the contract with whatever starts this activity, and changing it would need matching edits in callers, which this task does not cover.

Every reference has to change together. These are the declaration, the assignment in onCreate, the `<= 0` check in initView and its else branch that writes the value into depositedText, the same pair in the deposit selector's click handler, and the check in nextButton's onClick. Two comments name the field, the one about the gray button and the one about reading the amount back from the label, so both get the new name or they go stale. No other code file refers to the field as far as I know, since it is private. Still, a quick search for depositAmount afterwards is cheap.

Nothing about the conditions or the values changes. The comparison stays `<= 0`, so an exact zero still shows the "押金已符合要求，无需充值" message and the gray button. A missing extra still defaults to 0 and lands on that same branch. The else branch still builds the label by joining the double to an empty string, so 50.0 still shows as "50.0". The "money" extra is still read back from depositedText. That coupling is odd, but it is out of scope for a rename, and I leave it as is.

A test should pin down behaviour that must not move. With need_deposit at 0, or absent, the deposit view shows the "already satisfied" text and pressing next shows the toast without starting YDPConfirmPaymentActivity. With a positive value, the label shows that value as text, and the confirm intent carries the same string as "money" (assuming the branch skipped over between the shown hunks lets it through). Running this before and after the rename should give identical results.